When the landing page has no permissions left to request, for example because it is opened without a permission list, it calls finish but keeps running setup code that can fail on a null list. It should just close cleanly. Calls into the permission helpers should also match their current names.

Right now the activity refreshes its list through PermissionUtils.refreshPermissions. If the result is null or empty, it calls finishWithEnable(false) and then falls through to adapter.clear and the HashSet building. The existing comment already admits that a null list breaks there. Finishing does not stop the method, so I'll return right after finishWithEnable(false). Null-checking each later use would also avoid the crash. But the screen is closing anyway, and filling the adapter with an empty list serves no purpose, so one early return is cleaner and covers both the null case and the empty case.

The helper calls need updating in the same pass. handlePermissionResult becomes handleResult and isAllGranted becomes hasPermissions. PermissionResultCallback now calls LandingPageActivity.dispatchEnable and dispatchClose instead of a and b, so the activity's static entry points must carry those names. Tests should pin these down. Granting after Enable finishes with RESULT_OK, and denying finishes with RESULT_CANCELED. Resuming with everything granted finishes as enabled. Building the activity with no extra should finish without crashing, which probably runs through this early-return path.